The small composable lambda classes, such as ModeAction, type their callbacks with project-local interfaces (TwoParamCallback, ThunkCallback, FunctionLike) and return a project-local UnitValue.UNIT. Code that expects ordinary Kotlin lambdas, including Compose APIs, cannot take these objects directly, and the return value is not Kotlin's Unit. These classes should implement Kotlin's standard function interfaces, accept and store callbacks of those types, and return Kotlin's Unit. They then fit wherever a Kotlin lambda is expected. Rendering and skip behaviour must stay exactly as it is.

Right now ModeAction implements TwoParamCallback and keeps its callback in a field typed FunctionLike. One constructor takes a ThunkCallback and an unused leading int. The other takes a TwoParamCallback and always sets mode 2. invoke switches on mode: it casts target to ThunkCallback for PromoHeader (mode 0) or BuyNowButton (mode 1), or to TwoParamCallback for the text-style branch, and returns UnitValue.UNIT every time. The trouble is that these local types run alongside Kotlin's own function types. Anything that expects a Kotlin lambda, probably including PromoHeader and BuyNowButton themselves, gets the wrong kind of object, and callers see a Unit value that is not Kotlin's.

I could write adapters that wrap the local interfaces into Kotlin functions. That keeps two parallel type systems and adds an object at every crossing, so I would rather switch the types in place. ModeAction implements Function2. The constructors take Function0 and Function2. The shared target field becomes Function, the common supertype, because it holds either kind depending on mode. The casts in each branch follow: Function0 for modes 0 and 1, Function2 for the default. Every branch returns Unit.INSTANCE. Mode selection, the ignored int, the changed-flag handling and the skip condition on the low two bits stay untouched. ComposerScope stays as it is here, though other classes are moving to androidx Composer, so that cast still needs a look. The same swap has to happen in the sibling classes: ConditionalComposable3, LabeledComposable, TitledActionLambda, ComposableWrapper, ComposableInvoker5 and ComposeInvoker4. ThrottledLaunch also moves its scope to kotlinx CoroutineScope.

A test should check that a ModeAction is a Function2. For each mode, invoke should return Unit.INSTANCE. The mode-0 and mode-1 branches should pass the stored Function0 through unchanged. The default branch should still skip only when the low two bits of changed equal 2.